The schema migration steps in the persistence migration package are hard to read and maintain. They call the Realm schema API and the Kotlin null-check helpers through short, unclear identifiers such as `f0`, `g_2`, `h0`, `h_2`, `k_2.c`, `k_2.h`, `M()`, `d()`, `e()`, `a()` and `b()`. That makes it hard to tell which tables and fields are created or linked, and risky to change or review the migrations. The step that adds trip statistics with rankings should be written against Realm's and Kotlin's normal, readable names. Its migration behaviour must stay exactly the same.

The trip ranking step currently does four things. It takes the schema from the realm passed to `migrate`. It adds a double field `consumptionCostsInCentPerKwh` to `OverallStatisticEntity`. It then creates `TripStatisticWithRankingEntity` with a long chain of fields: a required primary-key `id`, required `createdAt` and `backendId`, and several optional dates, strings, doubles, an int and two booleans. Finally it links that new class to `CarStatisticEntity` through `carStatistics`. If either looked-up class is missing, it calls `k_2.h()` and then `throw null`. Every one of these operations goes through an identifier that says nothing about what it does, so a reader has to infer meaning from the arguments alone.

From the call shapes I can map each identifier to a readable name. The argument of `migrate` is the dynamic realm, and `M()` returns its schema. On the schema, `d(name)` creates a class and `e(name)` looks one up. On the object schema, `a(name, type, attrs...)` adds a field, and `h_2.REQUIRED` and `h_2.PRIMARY_KEY` are field attributes. `b(name, schema)` adds a list link to another class; in the initial schema step, `c(name, String.class)` adds a list of primitives. `k_2.c(realm, "realm")` is the parameter null check, and `k_2.h()` is the null-pointer throw. I will use `DynamicRealm`, `RealmSchema`, `RealmObjectSchema`, `FieldAttribute`, `getSchema`, `create`, `get`, `addField`, `addRealmListField`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`.

I am renaming only, not restructuring. It is tempting to tidy the `if (overallSchema != null) { ... return; } throwNpe(); throw null;` pattern into early exits or a clearer exception, but that would change behaviour. Callers may rely on a missing `OverallStatisticEntity` or `CarStatisticEntity` surfacing as a null-pointer failure. The comments about ordering also depend on exact behaviour: `TripListItemMigration` removes `TripStatisticWithRankingEntity` first so that `create` does not collide. So I keep the control flow, the field order, the types (`Double.TYPE`, `Integer.TYPE`, `Boolean.TYPE`) and the attributes identical.

Two points need care. `addRealmListField` must be the overload that takes a `RealmObjectSchema` here, not a class, so the link targets `CarStatisticEntity`. I also have to keep `throw null` after `throwNpe()`, because the compiler does not know that `throwNpe` never returns. The same renaming goes through the sibling steps (`InitialSchemaMigration`, `RouteMigration`, `TripListItemMigration`) so the package reads consistently. The `MigrationStep` base class probably needs its abstract `migrate` signature updated to take `DynamicRealm`, and I still need to look at that.

A test should run this step on a dynamic realm that already has `OverallStatisticEntity` and `CarStatisticEntity`. It should assert that the overall class gains `consumptionCostsInCentPerKwh` as a double. It should check that `TripStatisticWithRankingEntity` exists with `id` as a required primary key, that `createdAt` and `backendId` are required, and that all the listed fields have the right types. It should also check that `carStatistics` is a list linking to `CarStatisticEntity`. A second case should run the step without `OverallStatisticEntity` and confirm it still fails with a null-pointer exception.